When a photo is uploaded from the AI page and the request for upload credentials fails, the loading dialog stays on screen forever and the page never tells the user anything. The failure should be reported through the same failure callback the upload already uses, so the page shows its usual no-match message. The loading dialog should close, and no image search should be sent. The image is also written as JPEG but saved with a .png name, which is misleading in the uploaded object key. The name should match the real format.

The upload helper writes the bitmap to a cache file, shows the loading dialog, then launches a coroutine that calls `service.ossauth()` inline as the argument to `uploadImage`. The comment says the dialog is dismissed inside `uploadImage` on both its paths. That only holds once `uploadImage` is entered. If `ossauth()` throws, the exception escapes before `uploadImage` runs. Nothing calls `onFail`, and nothing dismisses the dialog, so the user is stuck behind a spinner. The retry behaviour of the credentials call probably lives in the repository, so I treat whatever it finally throws as the failure.

I'll fetch the credentials in a try/catch inside the launch. On an exception I call `onFail("-1", message)`, dismiss the dialog and return from the launch. I'm not wrapping the whole `uploadImage` call in the same catch, because `uploadImage` already has its own catch that reports and dismisses, and a double report would be wrong. I'll update the comment to say who dismisses the dialog in each case. Since this is a coroutine, I keep an eye on `CancellationException`, which is already imported. A broad catch of `Exception` would also catch a cancellation, which is acceptable here because the launch ends right after. While in `uploadImage`, `task.waitUntilFinished()` blocks whatever thread the coroutine runs on, likely main under `viewModelScope`. I'll move that wait onto `Dispatchers.IO` with `withContext`, and the dismissal still follows it.

The file is compressed with `CompressFormat.JPEG`, so I'll change the extension to .jpg and fix the example in the object-key comment to match.

A test should make the credentials endpoint fail on every try, including retries, and then pick a photo. It should assert that the page shows the no-match text, that the latest dialog is no longer showing, and that no image-search request reached the server.